The test base's per-test reset nulls out DaoManager's static session and master, but the open database underneath is never closed. Each test leaks a live connection, so tests do not start as a fresh process would. Teardown should close the database as well.

Right now resetProcessState, which runs @After each test, clears the ViewTarget tag statics and sets DaoManager's sDaoSession and mDaoMaster to null. It also resets DaoSharedPreferences' sInstance. That mimics a new process for the Java statics, but the SQLite database held by the DaoMaster stays open and just becomes unreachable. The next test probably opens the same file again while the old handle lingers. This can cause lock contention, leaked-connection warnings or state carrying over between tests. Teardown should model the process ending, and ending a process includes the database going away.

So before clearing the DaoManager statics I read the private mDaoMaster field through reflection. If it is non-null, I close its database via getDatabase().close(). The null check matters because a test that never touches the DAO leaves the master unset. I close before nulling the fields, since after that the reference is gone. A short doc comment on the method should state that intent.

A test should pin down two things:
- After teardown, a following test gets a freshly opened database.
- A test that never used the DAO still tears down without error.